The offline question-bank test fakes the platform: after opening the offline subject screen, it builds and starts SyncOffOnlineService by hand with a guessed "servicetype" extra, and only claims that SyncServiceClickListener would start it that way. The test should instead drive the app's own sync trigger. The service should then run as the app starts it, so the test shows what the app really sends.

Right now the test opens NQ12_OfflineSubjectActivity and ignores the activity that host.open returns. It then calls Robolectric.buildService on SyncOffOnlineService with an Intent carrying servicetype 1200 and drives create and startCommand itself. The only link to the real code is the comment "As SyncServiceClickListener starts it." If the listener's intent or extras change, the test keeps passing against a copy that no longer matches. Other tests do the same thing, for example the loop over getNextStartedService in the downloads test. That points to a shared gap: the host never runs the services an app starts.

Since AppHost now runs the services the app starts, with its steps, I can remove the manual build. I keep the activity from host.open, build a SyncServiceClickListener on it (cast to NQ12_OfflineSubjectActivity), and call onClick(null). The listener probably never reads its view argument, but I still need to check that. The following host.run(50) should then let the started service do its work. The imports of Robolectric and SyncOffOnlineService are no longer used. The test should still prove that the saveanswer request reaches the backend with the saved paper's answers, and that request should now come from the real start path.